The app client offers several differently named methods that all build an image URL from a stored path and a size flag: buildImageUrl, getAvatarUrl, getPicUrl, getPictureUrl and getDrugImageUrl. Callers such as the doctor detail screen use whichever name they find first. One consistent entry point is wanted so image loading reads the same everywhere and the client's API stays maintainable.

In the doctor detail screen, the avatar is loaded by passing getAppClient().buildImageUrl(doctor.getAvatar(), 0) to imageLoader together with a listener that uses the default doctor drawable for both loading and error. The other callers use buildImageUrl, getAvatarUrl, getPicUrl, getPictureUrl or getDrugImageUrl with the same shape of arguments: a path and an integer size flag. They probably do the same thing under different names. Other client methods are also being renamed across the codebase, for example updateUserInfo to submitUserInfo and getShareUrl to getFullUrl, so this is part of a wider consolidation of the client API.

I'll switch this call to getImageUrl and keep the same arguments: the avatar path and flag 0. The listener and the placeholder drawables stay as they are. I won't add a wrapper here. Keeping the aliases on the client would leave the naming drift in place. Once every caller has moved, the old names need to be removed from the client, and I still need to check that getImageUrl handles flag 0 exactly as buildImageUrl did. A test should confirm that the URL built for a given avatar path with flag 0 matches what it was before.